The camera code still depends on old package names for logging and watermark settings. It also writes settings through the app controller's typed setters, when everything else is moving to one shared settings store with a single set call. MoreSettingsUtils must compile against the new layout and persist the timer value the same way.

In MoreSettingsUtils the imports still point at debug.Log2 and watermark.WatermarkSettings, and those packages are being renamed to logging.Log2 and contract.WatermarkSettings across the project. The timer button handler stores the seconds value from timerIndexEntryValues through cameraContext.getAppController().setInteger. The comment there explains why it is the value and not the index: getTimerMode reads it back. Other classes now write through getSettingsStore().set with an overloaded set in place of setBoolean, setString and setInteger, so this call site has to follow. Routing through the app controller would keep a second write path alive.

I'll swap the two imports and change the timer write to cameraContext.getSettingsStore().set(scope, button.key, value). I'm keeping the scope from getScopeKey and storing the seconds value, not the index. The element type of timerIndexEntryValues should select the int overload of set; I still need to confirm that, so the stored type doesn't drift. A test should pick a timer entry and check that getTimerMode returns the same seconds under the same scope.